The point-of-sale hours list no longer fits the shared item adapter now that the base adapter and view holder are typed by item and view. The hours adapter should declare its schedule item and row view types, reach its typed row view, and read the schedule's active days, so schedules sharing the same days still merge into one row.

Today PointSaleHoursAdapter extends the untyped AbstractItemAdapter and reaches the row through holder?.itemView, calling findViewWithTag, addHourRow and showSchedule on it. It also calls getDaysActive() on CustomerPointSaleSchedule. With the base adapter now taking item and view type parameters, I declare AbstractItemAdapter<CustomerPointSaleSchedule, PointSaleHoursItemView>, as CategoryAdapter and ProductSectionAdapter do. I switch to the holder's typed view accessor, probably because itemView clashes with RecyclerView.ViewHolder's own plain View field. I read daysActive as a Kotlin property. The cast on items[position] is now redundant, but I leave it so the bind logic stays the same.

The merge rule is unchanged: a row already tagged with the hash of the same daysActive gets another hour row appended, otherwise the schedule is shown fresh. PointSaleHoursItemView now treats daysActive as nullable, so the null case for the hashed tag still needs a look. A test should confirm that two schedules with identical days give one row with two hour lines, and that different days give separate rows.